The certificate, wrapper and precondition helpers sit in bare top-level packages, `common` and `dynamic`. The wrapper class is also named `ObjectWrapperImpl`. That does not match the fully qualified `com.google.android.gms` naming used elsewhere, such as the `com.google.mlkit` imports. Move these helpers to their proper qualified homes with the expected wrapper name, and update every user. Behaviour must stay the same.

`GoogleCertificate` imports `CertificateBase`, `Preconditions`, `RemoteCertificate`, `IObjectWrapper` and `ObjectWrapperImpl` from the short `common` and `dynamic` packages. `asWrapper()` wraps the certificate bytes in a new `ObjectWrapperImpl`. The equality path unwraps a remote wrapper with `ObjectWrapperImpl.unwrap` and compares the bytes with `Arrays.equals`. It returns false on a null wrapper and logs and returns false on a `RemoteException`.

I am not changing behaviour, only where these types live. The common helpers go under `com.google.android.gms.common.internal`, and the wrapper types go under `com.google.android.gms.dynamic`, with `ObjectWrapperImpl` renamed to `ObjectWrapper`. I am renaming outright rather than leaving an alias in the old package. An alias would keep two names for one type, and the call sites are few and simple. Constructor calls and static `unwrap` calls change name only; the generic usage and the null checks stay as they are. The same switch is needed in `ServiceCallTask`, which builds three wrappers, two of them holding null. It is also needed in the rpc service interface and in the barcode scanner code that uses `Preconditions`. Any remaining importer still needs a grep. A build is the main check. Beyond that, a round-trip test should confirm that `asWrapper()` followed by `unwrap` still yields bytes equal to `getBytes()`.